The web detail screen builds the encrypted user parameter for its page URL with the old EncryptUtil helper. I want this screen moved onto the AES cipher helper in the util package instead, so it no longer depends on EncryptUtil. The result the web side receives must not change: the same JSON payload (role, mobile, uid, avatar URL, version "2"), still appended under the "/sid/" path segment, in a form the server can still decrypt.

Today getEncryptParam takes an EncryptUtil through getInstance with two 32-character arguments. It builds the JSON string with the role ("1" for teacher, "2" otherwise), the current user's mobile and uid, and the avatar URL (an empty string when it is null), plus version "2". It logs the string through LogUtils2 and returns "/sid/" plus the encrypted text. Only the helper needs to change. AesCipher.initialize plays the same factory role as getInstance and takes the same two arguments. Its encryptToString returns the cipher text as a string, which is what the path concatenation needs. I am keeping the local name encryptUtil and leaving the JSON assembly and logging alone, so the edit stays a straight swap. The only other change in this file is the import.

The risk is encoding. Whatever encryptToString emits (hex, Base64, padding, URL-safe characters) has to match what EncryptUtil.encrypt produced, or the server will reject the sid. I still need to read both helpers to confirm this. I also need to look for other callers of EncryptUtil before anyone considers removing it. A test should use fixed key arguments and a fixed payload, and check that the new output matches the old helper's output, or round-trips through decryption to the same JSON. It should also check that the returned path still starts with "/sid/".